In the replay screen, when a viewer picks a later part of a replay from the video list and then scrolls to the end of that list so it loads more, playback jumps back to the first part. The part the viewer chose should keep playing and stay selected while more parts are appended to the list.

Today `firstpage` handles every non-empty page the same way after `listbean.addAll(videolist)`. It resets `url`, `audio_url`, `start_time` and `end_time` from `listbean.get(0)` and calls `startPlayRtmp()`. On a later page, `listbean` already holds the earlier entries, so index 0 is still the first part. Loading more therefore drops whatever the user clicked and restarts the first part. The adapter's selection is probably left on the clicked row, so the highlighted row and the part actually playing stop matching.

I'll keep the append and the adapter and intro updates for all pages. Only when `pagetwo == 1` will I take the first video's fields and start playback. I'm choosing this over remembering and restoring the chosen index, because later pages never need to touch playback at all. Empty pages still only turn off load-more. The doc comment needs rewording to match. A test should pick part 2 of a replay with enough parts to page, scroll to the end until the list grows to 11 entries, and then assert that `url` is still part 2's stream and that `selectItem` is still 1.